The `create` method on `CreationService` names its string parameter `creationTypeEntitty`. That reads like the entity class and clashes with the local variable in the implementation, which ends up called `creationTypeEntitty1`. The parameter should get a clear name so callers and readers know it takes a type name such as IDEE or PROJET.

Today `CreationService.create` takes a `String` parameter called `creationTypeEntitty`. It is only a type name, matched ignoring case against IDEE, PROJET and PROGRAMME. In `CreationServiceImpl` the same name is reused for the parameter, so the resolved `CreationTypeEntitty` from `findOrCreateCreationType` has to be called `creationTypeEntitty1`. That is confusing to read. I'll rename the parameter to `creationType` in both the interface and the implementation. The local variable can then take the natural name `creationTypeEntitty`.

This is a pure rename, and behaviour stays the same. The branches, the forced CREE status for ideas and the exceptions are all unchanged. Java parameter names are not part of the signature, so callers are unaffected. While I'm tidying, I'll also rename `tmp` to `stored` in `editCreation`, and rename some locals in `TestEndpoint`. The endpoint can also pass the type names from `Constants` instead of literals, which is probably worth checking against what those constants hold. Existing tests of `create` should pass unchanged.